Every user is placed in the control group because the app never asks the backend for experiment assignments. The app should fetch this device's group for its in-app features experiment, so A/B tests actually split users, and should still fall back to control when no answer comes.

Today ExperimentsProviderApi.getExperimentGroup returns ExperimentGroup.CONTROL_GROUP unconditionally, and the CoreApi interface has no call that reports a device's experiment group. So the gap is on both sides. The client interface needs a new suspend POST to "/v1/experiment" that takes a request body identifying the device and the experiment and returns a response carrying the group. The provider then needs CoreApi and the SubIdProvider injected, so it can send the sub id (empty if null), the Android id and the experiment name.

I prefer wrapping the whole call in runCatching and defaulting to control. The alternative is letting errors propagate, but that would break callers. This way a network failure, a null group, or a group string that ExperimentGroup.valueOf doesn't recognise all degrade to the old behaviour. The request/response models and wiring of the new constructor probably need adding elsewhere. Tests should check that a known group maps through, and that an exception, a null group or an unknown value each yield CONTROL_GROUP.